The pearl renderer's visibility check compares the camera distance against a bare 12.25 literal, even though the class already defines the 3.5-block squared threshold as a named value. The class comment even admits the value is written twice. The check should use the single shared threshold so the two cannot drift apart when someone tunes it. Rendering behaviour should stay the same.

Today m_7392_ skips drawing the pearl only while the entity is under 2 ticks old and its squared distance to the camera entity is below (double)12.25F. Otherwise it pushes the pose, scales, rotates and draws the item. The class already declares MIN_CAMERA_DISTANCE_SQUARED as 3.5F * 3.5F, which is exactly 12.25F, and its doc comment notes that the render method repeats that value as a literal. So the constant and the check are two copies of one threshold, and changing one would silently leave the other behind.

I'll have the comparison read the constant and drop the remark about the duplicate from the comment. Because 3.5 × 3.5 is exact in float, and it widens to double just as the literal did, the threshold doesn't move at all. The tick condition of 2 stays a literal for now. A test should pin the boundary: an entity aged 1 tick at squared distance just under 12.25 is not drawn, and one at exactly 12.25 is drawn.